The tournament presenter and its help callbacks contract no longer agree. The presenter overrides a load method the actions interface doesn't declare, and it calls view methods the help view doesn't offer. Its parameter names also hide that the first argument the API receives is an access token. The presenter and the contract should describe the same three outcomes (failure, nothing found, tournament loaded) so the code builds and callers pass arguments in the right order.

Today `TournamentPresenter` implements `HelpCallbacks.HelpActions` and marks `loadTournament(tournamentId, categoryId)` with @Override. But `HelpActions` only declares `openHelp(String, String)`, so the override has nothing to match. On the view side the presenter calls `showFailure`, `showUpdateError` and `showTournament`. `HelpView` instead offers `showProgress`, `hideProgress` and `showTournament`, and none of these reports a failure or an empty result. The argument names are wrong as well. The first value goes to `api.getTournaments` as the token, and the second is the tournament id. The interface notes that both are Strings, so the compiler won't catch a swap, which makes the names the only guard. I'll rename the parameters to `token` and `tournamentId` and declare `loadTournament` with that order in `HelpActions`. I'll also replace the view methods with `onFailure`, `onEmpty` and `onTournamentLoaded`. I'm dropping the progress methods because the presenter never calls them.

The behaviour stays as it is. A transport failure goes to `onFailure`. A non-successful status is only logged, and because its body is null it falls through to `onEmpty`, the same as an empty list. When several entries come back, only the first is mapped with `DtoUtils.tournamentFromDto`. Every implementer of `HelpView` and every caller of the old method probably needs updating, and I still need to look for them. Tests should check that each response path triggers exactly one of the three callbacks, and that the token, not the id, reaches the API first.